Search filtering is case-sensitive on the query side. Captions are lower-cased before matching, but the typed text is not. A query with any capital letter, such as "Museum", then finds nothing, even though the same word in lower case finds results. Matching should ignore case in what the user types.

The filter loop in SearchInteractor walks either the cached search models or those fetched for the last chosen categories. It keeps a model when its caption, lower-cased, contains s. Only one side is normalised, so any upper-case character in s can never match. An empty s still matches everything. The fix is to lower-case s as well at the point of comparison. That keeps the rule symmetric and local to the check. It does not depend on every caller of this method remembering to lower-case the query first. The existing comment, which says the pattern must already be lower case, goes away with the change.

An empty string lower-cased is still empty, so it still matches every model. The notContainsInFiltered de-duplication is untouched. Both toLowerCase calls use the default locale, which is probably acceptable here but is worth noting. A test should cover three things. A mixed-case query matches a lower-cased caption. An empty query returns all models. Duplicates are still filtered out.